The seller verification's form state helpers no longer line up with the rest of the onboarding code. The fallback form they build refers to the old lazy default rather than the form's plain default. The view model and a new Robolectric test want to read the loaded form state from the state flow as a property, and today there is no such accessor. The wizard's seller verification step should compile and be testable end to end.

Right now collectAsNonNullableFormState remembers a fallback pair whose form state is built from SellerVerificationForm.lazyDefault, and the KDoc points at the same name. The product preview helpers are moving to ProductPreviewForm.default in step, so I switch the seller verification side to SellerVerificationForm.default in both the doc and the remember block. The behaviour stays the same: the value is still remembered once, paired with ResultStatus.Loading, and the existing flow value wins if there is one. Whether default is really a stable single instance in the form class still needs a look.

The seller verification view model, and the new test, read the state as a property: verification.formState.requireFormState. Product preview reads the same name as a function call. I don't rewrite either caller. Instead I add a read-only extension property that delegates to unwrapValueDefault, so it throws the same "Form is not yet initialized" error when the flow holds no form yet. Both files are likely to end up in the same JVM class scope; I give the getter @JvmName("requireSellerVerificationFormState") anyway, though its default JVM name, getRequireFormState, would not clash with the product preview's requireFormState. The test should pin down that the property returns the same form instance the view model edits, so that setting price and the OTP field reaches requestOtp and verifyOtp.